Several helper classes, among them the copy-failure toast runnable, keep their FileBrowserFragment reference in a field and constructor parameter named verticalLayout. That name says nothing about what the object is, which misleads readers. The reference should carry a name that matches its type, with behaviour unchanged.

The copy-failure runnable stores the FileBrowserFragment it receives in a public final field called verticalLayout. In run() it reads that fragment's activity to show a Toasty error toast with the text "Fail to copy files" for Toast.LENGTH_LONG. The name verticalLayout suggests a view or layout, yet the object is the browser fragment, so anyone reading the toast call has to check the type to know what activity refers to. I will rename the field and the constructor parameter to browserFragment. Only names change, so the constructor signature and the toast are the same as before.

The same misnaming appears in the moved-file runnables, InternalStorageClickListener and HideBannerClickListener, and I am renaming it there too so the helpers stay consistent. The field is public, so any outside code that reads verticalLayout directly will stop compiling, and I still need to search for such uses. A test is hardly needed: if the project compiles and the copy-failure toast still appears with its text, that is enough.